Cache entries given a long custom retention period, in minutes, can get a wrong expiry time. Large values wrap around into a past or nonsensical timestamp, so entries go Dirty or expire immediately. Long retention values should produce correct expiry times, for both data and error entries.

In adicionarCache and adicionarCacheError, the expiry is computed as System.currentTimeMillis() plus customRetention * 60 * 1000. customRetention is an Integer, so it unboxes to int, and the whole product is evaluated in 32-bit int arithmetic before being widened to long for the addition. Anything above roughly 35,791 minutes (about 24.8 days) overflows int. That yields a negative or wrapped offset, so the entry reads as expired at once or far off. The fix is to promote the multiplication to long early by writing the literal as 60L. Then customRetention * 60L is long and the rest of the chain stays long. Casting the final product would be too late, because the overflow has already happened by then.

The semantics stay the same. In adicionarCache a customRetention of 0 still maps to 0, meaning never Dirty, and in adicionarCacheError 0 still gives an expiry of now. A null customRetention would still throw on unboxing, and that is unchanged. The customRetentionDirty parameter is probably converted the same way further down, so that conversion still needs a look for the same int overflow. A test should store an entry with a retention above the int limit, for example 50,000 minutes. It should assert that the expiry is later than now and equals now plus that retention in milliseconds, within tolerance, for both methods.